The block-item helpers in the mod's item registry are inconsistent. The helper that takes a creative tab has a different name from the helper that takes full item properties. Both should be reached through one overloaded name, so that registering a block item reads the same way whatever argument is passed.

Today the class has two helpers for registering block items. `block(RegistryObject<Block>, Item.Properties)` registers a `BlockItem` under the block's id path. `blockCMT(RegistryObject<Block>, ItemGroup)` wraps it by building properties with the given tab. `ID_TABLE` is the one registration that goes through `blockCMT`. The separate name is unclear and carries no meaning the parameter types don't already express, so I want to rename the tab variant to `block` and let overloading pick the right one.

The two signatures differ in their second parameter type (`Item.Properties` versus `ItemGroup`), so resolution is unambiguous. The inner call inside the tab overload still passes `Item.Properties`, so it lands on the properties overload and does not recurse. The helper is private, so the only caller to update here is `ID_TABLE`. I'd still search the project for `blockCMT`, probably in generated templates, to be sure nothing else depends on it. Behaviour should not change: the registry name and tab for `ID_TABLE` stay the same. A quick check should confirm the item still registers under the block's path in `TAB_ROLEPLAY_TAB`.